The followable topic rows currently use the app's generic usage-hint accessibility delegate from the DI package. Topic items should instead get a delegate owned by the following feature. That way, what screen readers announce for a topic can be tuned where topics live, without leaning on a shared app-level helper.

Today the init block of BaseFollowableTopicVH sets itemView.accessibilityDelegate to UsageHintAccessibilityDelegate, imported from app.di. Every topic view holder subclass therefore inherits that generic behaviour, and the following package depends on a class in a DI package just for accessibility. I want the delegate to come from com.yahoo.otterdroid.following, next to OnTopicItemClickListener and the topic models. I'll make it a feature-local TopicAccessibilityDelegate and assign it in the same init block. Only the import and that one assignment in this file change, and every subclass picks it up through the base class.

Other users of UsageHintAccessibilityDelegate probably need a look before anything is removed from app.di. A test should check that a bound topic item's accessibilityDelegate is the topic delegate. It should also pin down the node info TalkBack receives, for instance the click action hint, so that existing announcements for followable topics don't regress.